The helpers that edit menu item data have names that hide what they do. setSlotField, setSlotValue, setSlotFlag and updateSlotStatus say nothing about which part of an item they change. Reading a menu setup such as the retry question or the challenge end screen, you cannot tell whether a call changes the label, where the item leads, or whether the item can be chosen. Each call has to be traced back to its bit masks. The helpers should be renamed after the item property each one sets, and every caller updated. No behaviour should change.

Each menu item takes three shorts in Game.itemData. setSlotValue writes the first short, itemData[slot * 3]. Callers pass values like 260, 261 and 43 for slot 51, which are probably indices into Game.texts. setSlotField writes bits 4 to 10 of the third short, using the mask -2033 and value << 4, so the value has to fit in 0 to 127. Bits 11 to 14 (the bonus slot) and bit 15 (the disabled flag) are kept. setSlotFlag(slot, disabled) sets or clears that disabled bit, which drawList reads. updateSlotStatus chooses between 24 and 25 for the field, based on Game.statusMask.

The trouble is that "Field", "Value" and "Flag" describe storage, not meaning. The numbers passed to setSlotField (53 or 5, 25 or 37, 10 or 40, 29 or 37) depend on game mode or saved state. They look like the screen the item opens, so I will call that field the item's target. setSlotFlag already names its parameter disabled, and setSlotValue sets what the item shows. The new names are setItemTarget, setItemText and setItemDisabled. updateSlotStatus only forwards to the target setter, so it becomes updateItemTarget. "Slot" also clashes with the bonus slot bits inside the same short, so calling these "items" removes an ambiguity.

I considered two other routes. One is to keep the names and add comments at each call site. The other is to go further and bring in named constants for the targets and text indices. Comments would pile up across GameScreens and Game, and they drift out of date. Constants would be worth doing, but they mean checking every number against what it points to, and that is a separate and riskier job. A pure rename changes no arithmetic, and the compiler catches every missed caller. The slot parameter keeps its name because it is still an index into itemData. The mask comment in setItemTarget stays as it is, since it is still accurate.

Edge cases are about keeping the bits exactly as they are, not about new logic. setItemTarget must still mask with -2033 and shift by 4. A value above 127 would still spill into the bonus and disabled bits, so the comment warning about that range should stay next to the code. setItemDisabled must still touch only its bit. In the setup where replay data is checked, the comment says "Flag 52 is set when there is no replay data to show". It still reads correctly next to setItemDisabled, so I can leave it.

Callers are spread out. In GameScreens they are in the lineup menu, setupResetQuestion, the progress reset path, setupChallengeMenu, setupChallengeEnd, setupRetryQuestion and the post-match menu. In Game they are the records menu case, the progress unlock helper, the progress load path that sets items 13, 74 and 78 and the URL items 0 and 7, and the tournament menu that sets items 80 and 81. Once ListScreen is renamed, any caller I miss fails to compile, so the build confirms nothing was skipped.

A test should pin down that behaviour is unchanged. setItemTarget should write the value into bits 4 to 10 and leave bits 0 to 3 and 11 to 15 alone. setItemDisabled(true) followed by setItemDisabled(false) should restore the original short. setItemText should write only the first short of the item. updateItemTarget should give 24 when Game.statusMask & mask is zero and 25 otherwise. Running a few setup functions, such as setupRetryQuestion in mode 3 and in another mode, and comparing Game.itemData before and after the rename would confirm the result is identical.